The session withdrawal status route still talks to the navigation library directly. It reads the navigator from the library's composition local, gets its view model through the library's Hilt helper, makes its key with the library's id function, and finds the root navigator through a separate helper. It also builds its parcel reader inline in the companion object. The other funds routes are moving to the project's own navigation and view-model helpers, and this route should match them. Its behaviour, its parcel format and its event handling must stay exactly as they are.

Today `Content()` gets the navigator from `LocalNavigator.currentOrThrow`. It builds `SessionWithdrawalStatusViewModel` through Voyager-Hilt's `getViewModel`, passing only `withdrawalId` and `driver` to the factory. It wraps `SessionWithdrawalStatusEventHandler` in `rememberEventChainWith`, giving it the navigator, `Navigators.root(navigator)`, the context and `request`. The default `key` comes from `screenId()`. The `CREATOR` is an inline `RouteCreator` lambda. It reads id, driver, the `WithdrawalInitiationOptions` parcelable and then the key, which matches the order `writeToParcel` writes them. The need is consistency. The sibling routes for withdrawal payment, deposit payment and the exchange and transfer results are being moved onto the project's navigator locals and shared creators. This route should not be the last one still holding Voyager types.

For this file I swap each library call for its project-level counterpart. The navigator comes from `LocalRouteNavigator.requireCurrent`. The view model comes from `injectedViewModel`, with the same factory lambda. The root comes from `rootNavigator(navigator)`, and the key from `generateKey()`. I import `rememberEventChainWith` under the name `rememberEventHandler` so the call reads as what it produces. The event chain itself is unchanged.

For the parcel reader, some siblings use a shared numbered creator cast to the route type. I don't want an untyped index here. Instead I move the lambda into a named `SessionWithdrawalStatusRouteCreator()` next to `SessionWithdrawalStatusScreen`. It still uses `RouteCreator` and still reads id, driver, request, key. The companion then only has to call it. The doc comment on `writeToParcel` should name that reader instead of `CREATOR`, so whoever changes the write order knows which function to update with it.

The edge cases are mostly in the reader. The read order must match the write order exactly, and the `!!` on each read crashes only on a null value, so swapping the id and driver reads, both strings, would silently produce a bad route. `requireCurrent` probably fails when no navigator is provided, the way `currentOrThrow` did, but I still need to confirm that. I also need to check that `generateKey()` gives keys unique enough for the back stack, and that `injectedViewModel` scopes the view model to this route as before. A test should round-trip a route through a `Parcel`. It should check that `withdrawalId`, `driver`, `request` and an explicit `key` all come back unchanged, and that restoring does not create a new key.